On the price report form, the photo field ("صور") does not work. Tapping its button does not offer to attach a picture for that field, and picked images never show up as rows under it. Users should be able to tap the button, choose the camera or gallery, and see the photo appear in the field with a delete icon. The photo should be uploaded with the field's reference id, and tapping delete should remove it in the backend and take the row away. Without this, reports cannot carry photos.

FormRenderer inflates each field's layout and attaches its behaviour by binding type. The facility search gets wired through wireFacilitySearch, and multiple choice gets one checkbox per option. The photo field's binding, FormFieldBinding2, gets nothing beyond its FORM_FIELD_VARIABLE, so its button has no listener and nothing watches field.selectedFile. FormFieldImagesAdapter already knows how to rebuild the rows. It clears firstLayout and inflates one form_field_image_item per MediaEntity. But it extends an unclear l3.g_2 type with a method d(position, holder), so nothing in the form can hook it up. RemoveAttachmentViewJob removes rows from binding.fields.

I'll make the adapter a plain Observable.OnPropertyChangedCallback that reads selectedFile via get() and inflates via DataBindingUtil. On FormFieldBinding2 I'll add a firstLayout name that points at the same fields layout, and I'll have RemoveAttachmentViewJob remove rows from firstLayout, so both read one container. In FormRenderer, wireImages sets the button to an ActionClickListener of kind 0. It passes a fresh UUID without dashes as the reference id, and I intend the field to keep that id from its first tap. That needs checking in ActionClickListener. It then registers the adapter on selectedFile and runs it once immediately, so files that are already selected show up.

The edge case is re-rendering. A later render of the section removes the old views, but the callback would still hold the stale binding and keep inflating into a dead layout. So I'll wrap the adapter in a callback that unregisters itself when binding.root.parent is null, and otherwise forwards. The test should go from the facility step to the photo button, grant the camera and image permissions, and pick the gallery. It should check that exactly one AddAttachment request carries the attached media's refId. Then it should delete, and check that one DeleteAttachment request with fileid 1 is sent and the row disappears.